The cart screen (ListDetailsActivity) shows only its layout under the toolbar, with no behaviour. Items never load, quantities can't be changed, and checkout can't be started from it. Callers such as the lists screen, checkout and the order review, the circular PDF screen and the main screen's cart icon open it and expect the updated list back as the "list" extra. They get nothing useful. The screen needs to work as a real cart and report the list back to its callers.

Right now ListDetailsActivity reads the "list" extra only to title the screen: the list's name if it has one, otherwise R.string.title_list. It then inflates ContentCartBinding itself and passes the root to setHostContent. Nothing fills that layout. The class comment already names fragments.lists.ListDetailsFragment as the intended owner of the screen logic. That fragment now exists, together with CartSupport and CartItemsAdapter. So the activity should stop holding a binding and host the fragment instead.

I'm passing getIntent().getExtras() straight into ListDetailsFragment.newInstance. That way every extra reaches the fragment untouched: list, from_lists_view, lists, from_order_review, list_id and order_id. The activity doesn't have to know which mode applies. I use hostFragment with savedInstanceState, probably so a recreated activity reuses the existing fragment instead of stacking a second one. That needs a check in ToolbarHostActivity.

The title logic stays in the activity, because the toolbar belongs to the host. One edge case is an activity opened with only list_id or lists and no list: the title then falls back to the generic string. The fragment now owns the result, sending RESULT_OK with the list as "list" once it has loaded it and after every change. I'm updating the class comment to say so, and to add the main screen's cart icon as a caller.

A test should cover three things:
- The fragment is attached exactly once, including across recreation.
- It receives the intent's extras.
- A caller gets RESULT_OK with "list" back after a load.